Classes that need to load images can't ask for the image-loading abstraction through dependency injection, because the object graph has no implementation registered for it. Injection of that interface should work app-wide, with the Picasso-based loader as the default, so UI code doesn't depend on Picasso directly.

BanabiModule already maps each provider interface to its concrete class with @Binds, for example IconProvider to MarketIconProvider and TimeFormatter to MarketTimeFormatter. ImageLoader has no such entry. So any consumer that injects ImageLoader probably fails when Dagger validates the graph, and the only alternative today is to reach for PicassoImageLoader or Picasso directly. PicassoImageLoader imports javax.inject.Inject, so it is probably constructor-injectable. That makes an abstract @Binds method enough, and it is more consistent with its neighbours than a @Provides method that builds the Picasso instance by hand.

While wiring this up, the loader's imports of RoundedCornersTransformation and toImageUrl have to point at the util package under com.evvirix.app.lorvimex. Otherwise the implementation won't resolve. Whether the loader should be scoped as a singleton still needs a look, though it is probably stateless enough not to matter. A test should confirm that the graph compiles and that injecting ImageLoader yields a PicassoImageLoader. It should also check that a test module can swap in a fake loader.